The Robolectric app tests cannot check what happens when a screen is rotated. Today a test only gets the HomeActivity that was started and has no means to recreate it. We want tests to rotate the current activity and then confirm that the same screen and its data are still there. The completed-survey detail and the survey form should both survive a rotation.

Right now `AppTestSupport.start` builds HomeActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so a test has nothing to call `recreate()` on. It would be clumsy to build a second activity from scratch, because that runs a fresh start rather than a configuration change: no saved state, and no restored fragments. Keeping the `ActivityController<HomeActivity>` from the last `start` in a static field, like `sServer`, lets a new `recreate()` helper call `controller.recreate()`. The helper then idles the looper with the existing `idle()` and returns `controller.get()`, which is the new instance. Tests must use that returned activity and not the old reference.

Since the field is static, `recreate()` only makes sense after `start` in the same test. Calling it first would throw a NullPointerException, which I accept for a test helper. The tests should check two things after rotation. On the completed-survey detail, `currentScreen` should still be `CompletedSurveyDetailScreenFragment` with the informant name kept. On the form, it should still be `QuestionsFragment`, and we should wait until the religion spinner gets its adapter again, since that probably loads asynchronously.